When someone taps "rate" in the rating prompt on the restore result screen, the dismissal that follows overwrites their choice with the ordinary visit count. The prompt can then come back for people who already chose to rate. A choice to rate should stick, so they are never asked again.

The dismiss listener on the rating dialog always writes `user_times` as `userTimes + 1`. Counting starts at 0, the prompt shows at counts 0 and 1, and a stored 2 skips it after that. The rate path probably stores 100 to mark that the user chose to rate. That listener runs on every dismissal, including after the rate choice, so the 100 is overwritten with a small count and the prompt can return. I still need to check the rate button handler to confirm it writes 100 before the dialog is dismissed.

I considered resetting a flag or moving the increment into the individual button handlers. That would miss back presses and taps outside the dialog, which should still count. So the cleaner fix is to keep the listener and have it skip the increment when the stored value is already 100. It re-reads the preference rather than trusting the captured `userTimes`, because the captured value predates the rate tap.

A test should cover two cases. First, after choosing rate and dismissing, `user_times` stays 100 and the prompt does not reappear. Second, an ordinary dismissal still increments the count from 0 to 1 to 2.